When the page calls playBgm a second time with a different folder, after the first bgm was paused, the music service keeps using the first call's folder and volume and does not play the requested one. Each playBgm or playOnlineBgm call should start what it asks for. Stopping the service should not leave the old player holding the helper's callback.

Today playBgm builds its ServiceConnection only when the field is null. The old comment says it "keeps the folderPath and volume of the call that created it", and playOnlineBgm shares that field. So a later call reuses a connection whose captured intent data is stale. Binding that same connection again does not connect anew, so onServiceConnected never runs for the new folder. I'll release any existing connection first: unbind it through the application context, null the field, and remove playerCallback from the current player so the old registration doesn't linger before the new connection re-registers. I won't patch the old connection's captured values, because without a fresh connect nothing reacts to them. The same callback removal belongs in the stop paths (the one that unbinds and stops the intent, and stopBgmService) before player is nulled. Otherwise a start command that arrives after stop, like a queued next-track command, could probably call back into a helper that has already been torn down.

A test should use Robolectric with onServiceDisconnected suppressed on unbind, as on a device. It should play one folder, pause, call playBgm with a second folder, and assert the service is playing. A second test should send a next-track command, stop the service, then deliver that command late and confirm it plays without crashing.